On the member user-information screen, the image upload task and the error-dialog listener are still tied to the fragment's private internals, unlike the other member and card screens, whose helpers now stand alone. I want these two helpers to be ordinary classes in the same package, with shorter, clearer names. Picking and uploading a head portrait, and the error dialog, must behave exactly as before.

Right now, after the camera capture sets ImagePaths.uploadPath and it is not empty, the fragment starts ImagePickerUploadTask with itself and context. When the operation fails, it shows a CommonDialog with MemberLayout1_UserInformationDialogListener attached. I want these helpers to work like the receivers and listeners the other fragments use. Those take the fragment in their constructor and touch only package-visible state. The obstacle here is that context is private, so a separate class in the package cannot read it. I will drop the private modifier and leave it package-visible. I will rename the two helpers to UploadImageTask and UserInfoDialogListener and update both construction sites.

The upload task probably also changes fragment state: it clears headPortraitUrl when an upload fails and resets the uploadLimitReached flag once the limit message has been shown. I could open up those fields as well. I would rather keep writes to them inside the fragment, so I am adding two small final methods, onUploadFailed and onUploadLimitReached, for the task to call. Making context visible is acceptable because it is only a reference the helpers pass along. I still need to check that uploadLimitReached is declared in this file and that the old helper class names are no longer referenced anywhere. A test should confirm three things: a failed upload leaves headPortraitUrl null, the limit path clears uploadLimitReached, and a capture with a non-empty upload path still starts exactly one upload.